On the speed-up screen, the back arrow does not leave the page, because the click handler is attached to a different view (rl_waste) rather than the arrow itself. Also, if the page is closed while its progress animation is still running, the result screen can still open afterwards. Tapping the arrow should leave the page, and closing the page should stop it from navigating anywhere.

In SpeedUpActivity, the back handler is bound through findViewCached(R.id.rl_waste) cast to RelativeLayout. The visible arrow is im_back, an ImageView, so taps on it never reach onBackPressed. I'll rebind ClickBinder to im_back as an ImageView, which needs the ImageView import. Separately, progressAnimator drives update frames that end in navigateToResult, and nothing stops it once the activity is destroyed. So the result page can still be launched after the user has left. I'll override onDestroy, call super, then progressAnimator?.cancel().

I'll also set isNavigating = true at the start of navigateToResult, so the code can tell a deliberate hand-off to the result screen apart from a plain exit. How onBackPressed uses it still needs a look. The same fix goes into WifiGuardActivity and into the other screen's openResultPage. A test should check that tapping im_back finishes the activity, and that an activity destroyed mid-animation never starts NetworkResultActivity.